The attachment model used by the conversation thumbnail views is called `DozenThing`. The name says nothing about what the type holds, so the views, their callbacks and their setters are hard to read. The type should be renamed so that it describes a media attachment, and every thumbnail view and callback should use the new name consistently. Behaviour must not change.

Today `UploadingProgressView.setDozenThing` reads `conversationAttachmentStatus` from the model. It shows the spinner only for SENDING or UPLOADED_TO_S3 and hides it for every other status. The model is an attachment carrying a file name and an upload status, but the name `DozenThing` is unclear. That name spreads into setter names, parameters like `dozenThing`, and `ThumbnailCallback.onThumbnailClick`. I rename the model to `MediaAttachment` and rename the setter to `setMediaAttachment`. I could keep `DozenThing` as a typealias, but that would leave the old name still in use, so I do a full rename instead.

The visibility logic stays exactly as it is. The same rename has to reach every caller and holder: `FileThumbnailView`, `ThumbnailView` (including the default value of its `status` parameter), `VideoThumbnailView`, `ExpandedFileThumbnailView` (its setter and field), `VideoThumbnailViewHolder`, and the callback interface and its implementers. Any remaining imports probably still need a check. A test should pin down that the spinner is visible only for SENDING and UPLOADED_TO_S3 and is GONE otherwise.